The app's central data helper (databases, string serialization, the account cipher, account-reply parsing) lives under android.support.v4.b with the unclear name a_2, and its methods are called a, h, f, e. Callers such as the recent-files code can't tell what they do. It should sit in the app's own package with descriptive names so this code is readable and maintainable.

RecentFiles keeps the paths of recently opened documents as one string in shared preferences under "recentKey". It turns that string back into an ArrayList through a_2.h and writes it out through a_2.a, and the comment above the cast has to say what a_2.h is supposed to return. The helper's single-letter names are the whole problem. The a overloads alone cover database setup, object serialization and encryption, which are very different jobs. I'm moving the class to com.brarirel.pdf.reader as DataHelper and giving each method a name for its job: serialize, deserialize, initDatabases, encrypt, decrypt, parseAccount, saveAccount.

It's a rename only. Both the Base64 NO_WRAP encoding and the cast to ArrayList stay as they are, so strings already stored under "recentKey" still read back. In RecentFiles I swap the three call sites and update the comment. Every other caller has to move too: the login callbacks, the download listener, the purchase and points tasks, PadHomeActivity and BookDatabaseTest. I'll grep for leftover a_2 references. A test should check that a list of paths survives serialize followed by deserialize unchanged.